The forgot-password screen's three response handlers (change password, OTP verification and submit) call toString() on a response that is already a String before giving it to Gson. This is redundant noise that lint tools flag. It should be cleaned up along with similar leftovers elsewhere, such as in the login screen. Parsing, toasts and navigation must behave exactly as they do now.

In ForgotPasswordActivity, each of the three result callbacks hides its progress bar and checks that response is not the empty string. It then parses with new Gson().fromJson(response.toString(), RegisterResponse.class) and acts on registerResult.Code and Message. The handlers already call response.equals("") and treat response as the JSON text, so it is probably declared as String. If so, toString() just returns the same object and adds nothing. I'll confirm the declared type before relying on that. If response is a String, passing it straight to the fromJson(String, Class) overload is equivalent. Null handling does not change either, because the earlier equals("") call would already throw on null before this line runs.

I'm only dropping the redundant call. I'm not restructuring the three near-identical blocks into a shared helper, because that would change more than this cleanup needs to. The same pass covers LoginActivity. There the Prefser get results that already return String lose their toString() calls. RegisterToGCM is executed with this directly instead of a hand-built Context array, which makes the Context import unused, so it goes. No behaviour should change. A quick check is enough: a valid JSON response with Code "1" still toasts the Message and takes the success path, and an empty response still skips parsing.